The shop tests should check the app as it ships. The app's backend entry lacks the licence for credits (mobileShop.Credit), so the ticket list after a purchase must show its Tickets, Valid and Expired tabs but no Credits tab. Today the test would not notice a Credits tab appearing.

After a paid purchase, the ticket list test waits until "Valid" is on screen. It then only checks that the collected texts contain "Tickets", "Valid" and "Expired". A "Credits" tab showing up would pass unnoticed. The ticket list's credits used to be covered by the dashboard test, which turned extra features on for its own JVM. That test now checks the dashboard, vouchers and favourites behind the licence check instead. The credits behaviour therefore needs a home that matches the shipped backend entry, and this purchase test is the natural place for it. I would rather not turn features on inside the test, because that would hide how the app really behaves for this backend.

I extend the existing assertion so it also requires that "Credits" is absent. Tab labels are visible TextViews, so a Credits tab would likely land in the same list that `waitFor` returns. I also update the comment to name the missing licence. The connect-login check in the screens test follows the same idea.